The fragments that run background jobs each set up the job queue, the event bus and their lifecycle wiring by hand, in slightly different ways. The home screens keep their own job manager and a second name for the bus. The profile edit screens skip the shared base entirely and inject, inflate and register with the bus themselves. This duplication invites drift, such as a screen that forgets to unregister. Every job-running fragment should get injection, layout, view binding, bus registration and job access from one common base, with no change in behaviour.

Today BaseHomeFragment extends BaseBusFragment but also injects its own protected JobManager. In onViewCreated it copies the inherited bus into an eventBus field, which is only an alias. BasicEditFragment extends Fragment directly. It injects the EventBus and a package-private JobManager, calls AndroidInjectionSupport.injectFragment in onAttach, inflates basic_edit_fragment in onCreateView, and registers and unregisters with the bus in onStart and onStop. All of that except the JobManager duplicates what BaseBusFragment already does. BaseBusFragment itself is moving its inflation and ButterKnife unbinding into BaseUnbinderFragment.

I want both screens to extend BaseJobFragment, which probably sits on BaseBusFragment and supplies the injected jobManager. BaseHomeFragment then drops its JobManager field and the eventBus alias. BasicEditFragment drops its own injection, bus fields, lifecycle registration and onCreateView, and only answers getLayoutId. I am not adding job access to BaseBusFragment, because fragments that only listen on the bus do not need a JobManager. BasicEditFragment's onAttach still reads settings.userId right after super.onAttach. That only works if the base injects inside onAttach, which BaseBusFragment's use of AndroidInjectionSupport suggests, but I still need to check it.

Other code also has to move. Any subclass that reads eventBus must switch to bus. Edit subclasses that relied on package-private jobManager need to see the base field. If BasicEditFragment overrides onViewCreated, it must call super, or view binding and initViews get skipped. Tests should confirm that jobManager and bus are set once the fragment is attached, that OnUpdateProfileEvent and the home events arrive only while the fragment is started, and that views unbind when the view is destroyed.